The image viewer listener in the answer-analysis screen is written against unclear, cryptic names in the Diooto and Sketch image libraries (`b_2.b_3`, `sketchImageView.a(...)`). These should become the libraries' descriptive names (`Diooto.OnLoadPhotoListener`, `displayImage`) so the listener stays readable, keeps compiling, and matches the other preview adapters.

Right now `ImageBrowseListener` imports `net.moyokoo.diooto.b_2` and implements `b_2.b_3`. In `loadView` it prints the position, loads the URL with `sketchImageView.a(s)`, and then sets a long-click listener. The names don't say what anything does. The other adapters that open the viewer are being moved to `Diooto`, `Diooto.OnLoadPhotoListener` and `displayImage`, so if this class stays on the old names it will probably stop compiling once they are gone.

My fix is a straight rename. I import `Diooto`, implement `Diooto.OnLoadPhotoListener`, and call `displayImage(s)`. The `loadView` signature stays the same, as do the println and the long-click handler, which still returns false so the press falls through. I am not wrapping or adapting the old interface, because every caller is switching together. I still need to check where `AnswerAnalysisAdapter3` builds the viewer and passes this listener, since it may use the old builder calls. A test should confirm the listener compiles and that `loadView` still loads the given URL.